Two tests in ShoppingFragmentTest untick cart line 1101 on the test server by pasting the same hand-written "updateCartSelect" request, JSON string included. That copy is hard to read and must be kept in step by hand. The tests should state the intent, "this line is unticked on the server", in one clear step, and behave exactly as they do now.

Right now aRecycledRowLeavesThePreviousLinesSelectionAlone and the select-all test both call TestServer.post("updateCartSelect", ...) with the shop token and an inline goodsList string. That string marks goods "1101" with selectStatus "2", which means unticked. The escaped JSON hides the point of the step, and if the request shape or the status code ever changes, both copies have to be fixed. I'll add a small private static helper that takes a goods id and builds the same request. This follows the existing serverCart() helper, which already wraps a TestServer.post call. Both call sites will use the helper.

The request has to stay byte-for-byte the same: same endpoint, token AppState.SHOP_TOKEN, one-element list, status "2". Only then do the tests keep testing what they did before. I'm only parametrising the goods id because that is the one value a future test would plausibly vary. A general "set select status" helper isn't needed yet, since nothing here ticks items through the server. This is a pure refactor with no new assertions. The tests should still pass unchanged, including the wait for countMoney to read "54.00" after pause/resume.